In the sensor view, the evap system vapor pressure (PID 0132) and the fuel injection timing (PID 015D) show nonsense. A slightly negative pressure comes out as a huge positive number, and the timing is badly offset. Both should decode to the real signed value: negative pressures below zero and timing around zero degrees. A test should keep them from breaking again.</reasoning_effort>

ELMProtocol reads the two data bytes of 0132 as an unsigned value, divides by 4 and then subtracts 8.192. The standard value is a signed 16-bit count in quarter-pascals, so FFF0 should be -4 Pa, not about 16371. I reinterpret the two bytes as a signed short and divide by 4. That handles the sign bit in one place and is simpler than testing the high bit and subtracting 65536. For 015D the offset is wrong by a factor of a thousand. It subtracts 26.88 where the raw count needs 26880 taken off before dividing by 128, so 6B00 should give 4.000°. The expected units, Pa and the degree sign, come from the test's expected strings.

In SensorsTest I add a case where the car's support masks announce only 0132 and 015D. The chain is 0100 to 0120, which announces 0132 and passes on to 0140, which announces 015D. The test picks these two sensors in the sensors setup and waits until the layout shows exactly "-4.000Pa" and "4.000°" under the right labels. That pins the negative case and the offset together. I also change the existing disconnect check to call car.received() only once. The list can probably grow while the test polls, and taking the size from a second call could disagree with the list being sliced.